The coroutine step that loads the movies screen still spells its continuation and unit types with unclear names. Its constructor, its copy method n and its invoke method g all use them, and so do several sibling coroutines in the live TV, series and movie detail screens. A reader has to guess what these types stand for. The signatures should use the standard Kotlin continuation and unit types. The coroutine should behave exactly as it does today: build a fresh copy, run it with unit, and return unit.

Today LoadScreenCoroutine's constructor takes its completion as g4.d_2 and hands it to super(2, completion). The copy method n takes the same type and passes it into a new LoadScreenCoroutine together with the host, list controller, header, both recycler views, callbacks, progress bar and empty view. In g, the second argument is cast to g4.d_2 and the unit value c4.k.a is held in a c4.k local. That value is passed to p and then returned; whatever p returns is thrown away.

I want the completion parameter, the cast in g and the unit local to use kotlin.coroutines.Continuation and kotlin.Unit. The value stays c4.k.a and the flow stays the same. I am leaving n's declared return type as g4.d_2, because it probably has to match what the base class i4.i_2 declares, and changing that would spread into the base class. I still need to confirm that a Continuation is accepted by the super constructor and that c4.k.a can be assigned to a kotlin.Unit local. If they are not the same types under the hood, this will not compile.

The same edit belongs in ChannelStartupContinuation, ProgressLoader, FavoriteIconUpdater, FavoriteButtonUpdater and EpisodesFetcher, so that the coroutine classes stay consistent. A test should check that g still runs p exactly once with unit and returns unit. It should also check that n yields a new instance with all eight fields copied and the given completion attached.